Three problems remain in the player and browser screens. When the system MediaPlayer fails while the stream proxy is still delivering data, playback just stops; it should switch to the IJK decoder for the rest of the session and reopen the same URL. The browser's user agent is taken from a stored page setting, not from the live WebView. The fly-mouse cursor redraw checks a pending-touch field instead of whether a mouse drag on the page is actually under way.

Today, when the system player errors but the proxy shows the stream is still flowing, nothing in this file reacts. It fits best beside playWithFallback as a public entry point that the relief task can call with the channel. I set forcedSoftwareSession to currentSession first, so the fallback logic keeps this session off the system player, and then call playWithFallback(channel, playingUrl, false). I pass false for the fallback-retry flag because this is a decoder switch, not a retry of a fallback URL. playWithFallback can throw IOException. In that case I log it, call clearErrorOnUi, and show a message under channel.name, so the user is not left with a silent black screen. I still need to check that the caller runs this on the UI thread.

The user agent is read from view.pageSettings.get("ua"), which can drift from what the WebView actually sends. I take it from view.webView.getSettings().getUserAgentString() instead. When webView is null, settings is null and the code falls back to view.userAgent, as it does now. An empty string is still returned when there is no view at all. This needs the android.webkit.WebSettings import.

For the cursor refresh, pendingTouch == null is the wrong signal. WebSourceView now has isTouchActive(), which reports whether SourceWebView has sent a drag start and not yet its end. Using it keeps the remove-then-post of cursorRefresh, so posts still do not stack, and it stops redraws only during a real drag.

Tests should cover four things. The decoder retry marks the session and reopens playingUrl. An IOException leads to the message being shown. The user agent matches the WebView's settings and falls back when there is no WebView. Cursor refresh posts are skipped only while a drag is active.